The HTTP client factory can trust a server certificate by listing its SHA-256 fingerprint, and the expectation is that such a pinned certificate is accepted whatever host name the client used. Nothing currently checks this, so a regression would go unnoticed. I want test coverage showing that a host-name mismatch is rejected under normal trust but accepted once the certificate is whitelisted. The existing SNI test must also keep passing when other tests talk to the same test server first.

The test class already runs an HTTPS test server behind a test proxy and records the SNI names it sees in `sniNames`. The SNI test asserts that this list equals exactly `["sni.test"]`. `WhitelistTrustManagerProvider` exists and takes a list of fingerprints, and `TestTls` can supply the test certificate's SHA-256 fingerprint, but no test uses them together against a mismatched host name.

I add a test that requests `httpsUrl("other.test")` through the proxy. A dotted name goes through the tunnel without a local lookup. With `SslValidationStrategy.composite(TestTls.trustProvider())` the chain is trusted, but the host name probably does not match the certificate. So I expect `SSLPeerUnverifiedException` and not a handshake failure, which shows that host-name verification, not chain trust, is what rejects it. Then I repeat the request with a composite built from the whitelist holding `TestTls.sha256Fingerprint()` and expect status 200. That pins the claim that a whitelisted certificate skips the host-name check. Checking both outcomes against the same URL keeps the test from passing just because the name happened to match.

The new test also performs handshakes with SNI `other.test`, so `sniNames` gains entries that the SNI test would see if it runs later in the same instance or shares the list. Test order is not fixed. Rather than loosening the equality check, I clear `sniNames` at the start of the SNI test so its assertion only reflects its own requests. No production code needs to change, assuming the whitelist path already bypasses host-name verification. If the new test fails, that assumption is what I check first.